The game-stats class is hard to follow because its names describe a different game. The flag that says whether a round is still running is called soundOn. The percentage of the board that has been filled in is treated as health and damage. The routine that animates the lives indicator is named as if it played an explosion. Anyone reading the level-win logic or the tests is misled. The names should describe what the values actually mean, and behaviour should stay exactly as it is.

Today GameStats holds a boolean soundOn that is reset to true. The level update handler treats it as "the round is still in progress": false means the level failed, and it is set to false once the level completes. maxHealth is really the full board area. The static healthPercent is the claimed share. It is compared against the scene's threshold in the win check and asserted on in the play tests. applyDamage computes 100 - (area * 100 / maxHealth) with integer division. An input of 25 yields 75, so the input is probably the remaining unclaimed area. playExplosion takes the HUD sprite and a frame index from 0 to 3, and its argument is really the life count. I will rename all of these to reflect claiming area and showing lives. The arithmetic, the early return when lives is above 3 or below 0, and the frame timings stay untouched, because changing logic alongside a rename would hide regressions.

The edge-case comments stay accurate: an area above the full area gives a negative percentage, and a full area of 0 throws. Claimed percent and score remain static and shared across instances. Every reader has to follow the new names: the level update handler's win and fail checks, the scene fields it compares against, and the win test's assertions on the claimed percentage. The scene's own misleading fields should be renamed in the same pass. A test should confirm that the percentage thresholds and the level-complete state behave the same as before.